The PDF form view keeps a view listener and notifies it whenever any of its fields changes. Nothing needs that notification, because the form's value is only read when it is submitted. This unused wiring should go, so the view does only what it actually needs to do.

Today SPdfFormView stores whatever is passed to setSViewListener in a private viewListener field. Its onValueChanged does three things: it syncs the binder overlay for the field that changed, redraws, and then calls viewListener?.onValueChanged(this). The form's value is collected at submit time. So that last call only matters if some caller registers a listener and acts on it. I believe none does, but I still need to check every caller of setSViewListener before relying on that. The cleanup belongs with the other dead members being dropped, such as the unused frame coordinates and getSourceControlId.

I keep the setSViewListener override, because the interface requires it. I make it an empty body with a short comment saying why it ignores its argument, and I remove the field and the forwarding call. The per-field work must not change: binders[view.controlId]?.syncOverlay() and redraw() still run on every change. A test should confirm that editing a field still updates the overlay, and that submitting still reads the form's current value.